When the collage screen opens, it should come back the way the user last left it. Today it always starts from a fixed default with a white background. Instead it should reuse the ratio of the last collage and that collage's background, which may be a solid colour or a named pattern. If nothing was saved, or a saved pattern can no longer be found, it should fall back to white. Otherwise users have to redo their layout choices every time.

Right now ComposeDataHelper only gives the collage screen fixed starting points. getDefaultPattern builds a fresh BackgroundGridsManager each time just to get the white pattern. getFirstComposeInfo picks a template from ComposeInfoRepository for a ratio and photo count. Nothing reads the ratio or background the user last chose. PhotoSharedSettings already holds the collage ratio, background colour and background name, so the helper should read from there. Keeping this in the helper leaves the views free of storage details. I'll also switch to BackgroundGridsManager.getInstance() so we stop creating a new manager on every call, though the shared instance's lookups still need a check.

For the background, I'll treat a colour of 0 as "no colour saved". A non-zero colour wins. If it is 0, I look up the saved name with findPatternByName, but only when the name is not empty. If that lookup returns null, I build a plain PatternInfo with white as its colour. That covers a missing name, a pattern that has been removed, and a clean install. getComposeInfo can just forward to getFirstComposeInfo for now. Tests should check each branch: colour set, name only, an unknown name, and nothing saved.